Setting a value through the shared element builder on an inbox message item hands back an untyped ElementBuilder. Callers lose the concrete builder type and must cast before chaining item-specific setters or building. The builder should keep its concrete type throughout, with no casts.

Right now InboxMessageItem overrides getBuilder() to return its AutoValue Builder, but only as a raw ElementBuilder. The nested Builder also extends the raw ElementBuilder, and its setId override returns ElementBuilder, even though it just delegates to setItemId. The id override keeps its documented mapping to the item id rather than the "i" id. The root cause is that ElementBuilder carries no type parameters, so the base contract cannot express "return the subclass builder" or "build the subclass element".

Now that ElementBuilder is generic, I make Builder extend ElementBuilder<Builder, InboxMessageItem> and narrow setId to return Builder. That only compiles if setItemId also returns Builder, so the abstract declaration and the generated builder need a look. The overriding accessor becomes toElementBuilder(), matching the base class, and it still returns toBuilder(). Other Element subclasses probably need the same parameterisation. A test should check two things on a builder obtained through the base accessor. First, that setId followed by build yields an InboxMessageItem whose getItemId equals the given value. Second, that getId stays unaffected.